The create-provider assistant offers no way to add the version 2 SAML 1.1 identity asserter or credential mapper. Only the default providers and the SAML 2.0 ones are listed. Administrators who need SAML 1.1 asserting or relying parties have to configure them some other way. Both provider types should be selectable under their provider kinds.

The TYPES table in CreateProvider lists, for each SecurityUtils provider type, the class names the server ships. The authentication row has DefaultAuthenticator and SAML2IdentityAsserter. The credential mapping row has DefaultCredentialMapper and SAML2CredentialMapper. Nothing else offers SAMLIdentityAsserterV2 or SAMLCredentialMapperV2, so the assistant cannot create them. The partner pages are being extended so the SAML 1.1 registries work with the same table, creation flow and delete flow. That work only pays off if the providers can be created here.

The fix is to append weblogic.security.providers.saml.SAMLIdentityAsserterV2 to the authentication row and SAMLCredentialMapperV2 to the credential mapper row. I don't want a separate row, because rows are indexed by provider type. The order inside a row probably decides the display order or the default choice, so I add the new classes last. That keeps the default providers first. I still need to check that display names exist for the new classes and that their MBean types resolve. A test should confirm that each new class appears only under its own provider type.